The main screen's discovery, square and me tabs currently open blank pages. Only the chat tab shows anything, which is the IM conversation list. Users who switch tabs after login see nothing. These three tabs should show their real pages, and chat should keep working as it does now. The app also needs to check with the backend for a newer version when the main screen opens, so the me tab can offer the update. Without that check, users never learn that an update exists.

Right now `createTabFragment` in MainActivity builds a `ConversationListFragment` for `Tab.CHAT` and returns a bare `new Fragment()` for every other tab. The method's comment gives the reason: the discovery, square and me pages were not yet in the build. They are now, so that placeholder has no purpose. I'll branch on `Tab.DISCOVERY` and `Tab.SQUARE` to return `MainDiscoveryFragment` and `MainSquareFragment`. The remaining case returns `MainMicroMeFragment`, and I'll rewrite the comment to describe the four pages. Falling through to the me page assumes the enum has only these four values, so that needs a quick check against `Tab`. If a fifth tab is ever added, it would quietly get the me page.

The update offer needs a version check, and the me page depends on it. I'll call `checkVersion()` on the `AppViewModel` obtained from `getAppViewModelProvider()` in onCreate, after the tabs are set up and the first tab is selected. I'm not putting the call inside the me fragment. The check belongs to the app as a whole, and the tab's fragment may not be created until the user selects it. Sharing the app-scoped view model lets the result sit ready for whichever page observes it.

For tests, each Robolectric run is effectively a fresh app start. Static state such as androidx's `AndroidViewModelFactory` instance and the `AppTask` singleton would otherwise carry over from an earlier test's Application and its old backend URL, so the test rule must clear them before each test. The main-screen test should open MainActivity after a real login against the test backend. It should confirm that the chat tab still shows the conversation list and that each other tab shows its real page instead of an empty one. It should also confirm that the update dialog appears when the backend reports a newer version.